Each test support class carries its own copy of the helper that finds a view by its exact text, and the copies disagree: some skip hidden views and some do not. Tests should all find on-screen text one way, matching only views that are actually shown.

HardwareTestSupport has a private static findText that walks the view tree and returns the first TextView whose text equals the given string. Unlike the copies in the IM, personnel and docs support classes, it never checks visibility, so it can match a hidden or gone TextView. I am putting a single protected static findText in AppTestSupport that returns null for any view that is not VISIBLE. Once that exists, the private copy here has to go. A static method that hides an inherited one cannot have weaker access, so keeping the private version would not compile. It would also quietly keep the old behaviour. The same holds for the other subclasses: PersonnelTestSupport, ImTestSupport, DocsTestSupport and PersonalInformationTest lose their copies, and CollabTestSupport's find simply calls the shared method.

The real behaviour change is for the hardware tests and PersonalInformationTest. Any test that relied on finding text inside a hidden view will now get null, so each caller in those tests needs a look. The docs copy compared with String.valueOf and equals instead of contentEquals, which gives the same exact-match result. A test should pin down that findText returns the first visible match in layout order and skips a view that is GONE or INVISIBLE even when its text matches. The existing hardware tests should still pass.